The birthday input's validation stream is typed with an unclear alias, p_2, imported from au. Readers cannot tell what kind of stream it is. It should use the standard RxJava Observable type, matching the other forms and presenters, so the code is readable and consistent across the app.

BirthDayInputLayout.validationObservable() declares its return type as p_2<ValidationResult<DateTime?>>. It builds that stream with p_2.combineLatest over the year, month and day textChanges(), then debounces, as its doc comment describes. The name p_2 says nothing about the type. Going by the doc comment, the behaviour of combineLatest and debounce, and how textChanges() is used, it is probably RxJava's Observable. I want to name it io.reactivex.Observable directly, in the import, the signature and the combineLatest call. Keeping a local alias would only hide the type again.

This only works if the rest of the codebase agrees. textChanges() must return Observable<Any>, and callers such as AccountPresenter must expect Observable. Those files, AddressInputLayout and ZdSession need the same swap, and the whole set should be checked for compatibility. Runtime behaviour should stay the same: emission only after all three fields have a value, with the 300 ms debounce. A test could feed text into the three fields and check that one ValidationResult arrives after the debounce.